The player singleton keeps the last VideoView it was given in a static field. That view, and with it the Activity and its whole view tree, stays in memory long after the screen is gone. This leaks memory across rotations and navigation. I want the player to stop keeping the view alive on its own. Playback should still start once the video is prepared while the view exists. If the view has already been torn down, a late prepare callback must not crash or revive it.

Right now VCMediaPlayer holds a static VideoView, _videoView. play() assigns it, sets the URI, registers the singleton as the OnPreparedListener and calls start(). stop() calls stopPlayback() on it, and onPrepared calls start() on it again. Because _videoView is itself static, the VideoView and its Context can never be collected while the class is loaded. A screen that is destroyed and recreated leaves the old view tree stranded.

I plan to change the field to a static WeakReference<VideoView>. Clearing the field in some lifecycle hook would need every caller to remember to do it. Holding only the application context does not fit, because the player needs the actual view to control. In play() I work on the local view parameter for the setup calls and only store the weak reference. In onPrepared the prepare callback can arrive after the view is gone, so I dereference once and start only when the result is non-null. The rest of onPrepared, which stores _mp and sets the size listener, stays as it is. In stop() I call get().stopPlayback(). A missing reference or a collected view then throws, and the existing catch-all logs it. Whether stop() should check for null explicitly still deserves a look.

A test should show that once the caller drops its VideoView and garbage collection runs, the player no longer keeps it reachable. It should also show that onPrepared with a cleared reference completes without throwing.